On Android 10 and later, photos picked in the sign-up dialog, and at several other pick sites, can come back as content:// URIs that code expecting a plain file path cannot read. Each screen also resolves the path in its own inconsistent way. Every picked photo should resolve to a readable file on any Android version, chosen the same way everywhere.

Today SignUpDialog takes getCompressPath, falls back to getCutPath when that is empty, then to getPath. On API 29 and above getPath can be a content:// URI, so loadPhoto and any later File-based use may fail. The other pick sites are no better aligned. Some check only SDK 29 and 30 and so miss later versions. Some let getAndroidQToPath override a set compressed path. Several ignore the compressed path entirely. I want a single rule in PictureSelectorUtil.getFilePath. It uses the compressed path when isCompressed and the path is non-empty. Otherwise it uses the cut path when isCut and that path is non-empty. Otherwise, on SDK_INT >= Q, it uses getAndroidQToPath when non-empty. Failing all of those, it returns getPath.

That sandbox copy only exists if the picker is asked for it. So this dialog's selector chain, and the other chains feeding these sites, need isAndroidQTransform(true). Fixing each call site locally would keep the duplicated SDK checks alive, so I route them all through the helper. The picker setups not touched here still need a look. Tests should pin down the precedence order: empty strings must fall through, and the Q copy must be ignored below API 29.